The crash-report upload path still depends on a set of home-grown helper types: its own report wrapper, settings config, report logger and shared executor. These duplicate what the Crashlytics library already provides. The send callback and the report sender should work with the library's own report-with-session type, settings and on-demand counter, so there is one model of a report across the upload path.

Today SendResultCallback holds a CrashReport and takes one in its constructor. Inside the timed wait, where it counts down a latch from a helper thread and waits up to two seconds while restoring the interrupt flag, it also pulls CrashExecutors.executor into a local that is never used. ReportSender builds the callback with a CrashReport and logs report.id. It reads its rate-limit numbers from ListConfig and logs through ReportLogger.

I am switching the report field and constructor parameter to CrashlyticsReportWithSessionId. ReportSender then passes that type through, logs getSessionId() and wraps getReport() in the urgent Event. I am dropping the unused executor local instead of keeping the CrashExecutors import alive only for it. The wait logic itself stays as it is. Other files, such as the settings-fetch code in PdfTaskHelper, move off the old helpers too. Any remaining callers of the old CrashReport constructor still need a look. A test should check that the callback keeps the exact report it was given, and that the sender's log uses the session id.